Several test classes each carry their own copy of the same helpers for tapping a home-screen tile, reading a view's text and finding a WebView. Some tests also borrow these helpers from unrelated test classes. The copies already behave a little differently. The helpers should live in one shared place so that every test taps tiles the same way.

Right now UdstyrTest, QrTest and CheckinTest all call CheckinTest.trykFlise(hjem, tekst). That version walks the GridView's adapter and calls performItemClick on every tile whose grid_entry_text matches. It never stops at a match and never fails when nothing matches, so it just returns whatever getNextStartedActivity gives back, which may be null. VirksomhederTest.trykFlise and TimeseddelTest.åbnFlise each repeat the same loop, but these two throw an AssertionError when the tile is missing. The text helper lives in TimeseddelTest, and another test imports it statically from there. DokumenterNoterTest keeps a private recursive webView search.

I'll move all of this into Telefon, which the tests already use for server, kørBaggrund and stop. It gets trykFlise(hjem, tekst), tekst and webView. Callers such as UdstyrTest then use Telefon.trykFlise. I could instead keep CheckinTest as the home for these helpers, but that leaves unrelated tests tied to CheckinTest. The shared trykFlise should stop at the first matching tile and fail clearly when none matches, which the strictest copy already does.

VirksomhederTest.trykFlise(int) can stay as a thin wrapper that builds a HjemAkt. The imports for GridView, ListAdapter, TextView and ViewGroup that these classes no longer need have to go. A test of the shared helper should check two things: that tapping the udstyr tile still starts UdstyrlisteAkt, and that a label with no tile fails loudly.